When the engine is set to 8000 Hz with setSampleRate(8000), microphone recording still runs at 16000 Hz mono, and the saved wav says so too. The recording and its file header should follow the engine's sample rate and channel count, so the audio matches what the engine was configured for.

Right now XSAudioRecorder works entirely from its SAMPLE_RATE and CHANNELS constants. It uses them for chunkSize, for getMinBufferSize, for the AudioRecord constructor with CHANNEL_IN_MONO, for the pacing "due" calculation and for the static wavHeader. BaseSingEngine keeps mSampleRate and mChannel, but nothing passes them to the recorder. The recorder is a singleton that BaseSingEngine gets with getInstance() and then calls start() on.

I'll give the recorder per-instance rate and channel fields, defaulting to the constants, and a setter the engine calls just before start(). This avoids widening start()'s already long signature. The setter must do nothing while a recording is running, so a new setting can't change the format of a file being written. Two channels should map to CHANNEL_IN_STEREO. wavHeader has to become an instance method so it can read the fields. The test records at 8000 Hz over loopback. It checks that the wav header's sample-rate field at offset 24 reads 8000. It also checks that the data length after the 44-byte header matches the reported duration at 16000 bytes per second (8000 Hz, 16-bit mono), within 320 bytes.